The response callbacks, ProductSearchCallback among them, implement a project-local single-argument handler interface and return a project-local "no result" singleton. That keeps them from being passed straight to Kotlin code that expects a standard one-argument lambda returning Unit. We want every such handler to present the standard Kotlin function shape so callers can use them with no adapter. Behaviour must not change.

ProductSearchCallback implements ResultHandler and dispatches on its kind field inside invoke. The case whose body is visible reports failures through ErrorReporter and posts a RefreshTask to the activity's UI thread. The default case works on a StartupManager, sets an AtomicBoolean and calls the SuccessCallback. Both branches end by returning NoResult.INSTANCE, which is only a "nothing to return" marker. Kotlin callers that take a (T) -> Unit expect kotlin.jvm.functions.Function1 and Unit. A custom interface and marker mean a wrapper or cast at every call site. Sibling handlers are being migrated in the same pass: ProductRecommendationsCallback, CollectionsCallback, ArticleLoader, PaymentActionHandler and CategoryProductsHandler, some of them from functions.UnaryFunction and results.NoResult. So the cleanest fix is to implement Function1 directly and return Unit.INSTANCE.

The alternative is to keep ResultHandler and make it extend Function1. That would keep the duplicate interface and the NoResult marker alive. Changing the declared interface is enough here, because invoke already takes and returns Object, which matches the raw Function1 signature. Every return of NoResult.INSTANCE has to become Unit.INSTANCE, including early returns, and comments that mention NoResult need updating too. ArticleLoader's retry predicate still returns a Boolean, and the raw type tolerates that. Any remaining references to ResultHandler or NoResult across the project still need a check. A test should invoke each kind and assert that it returns Unit.INSTANCE and that the callback side effects stay the same.